ChainAnalysis and the other Realm model classes refer to unclear single-letter names: a base class `aj`, an interface `m` and a method `c()`. These should use the Realm library's real `RealmObject` base class and proxy-context call, so the models read clearly and match the library API that the rest of the data layer uses.

Right now ChainAnalysis extends `io.realm.aj` and implements `io.realm.ay`. Its constructor checks whether `this` is an instance of `io.realm.internal.m`. If it is, it calls `c()` on it. A plain ChainAnalysis skips that call, and only a runtime subclass that also implements the interface runs it. These names are unclear, and they do not line up with the Realm API that DataRepository is moving to, such as `Realm.getDefaultInstance()`, `where`, `findFirst` and `beginTransaction`. I'll change the base class to `RealmObject`. I'll change the guard to `RealmObjectProxy` and call `realm$injectObjectContext()`.

I'll keep the guard shape exactly as it is, so a plain instance still skips injection. I'm leaving `ay` alone for now, because I can't yet tell what it stands for.

The same edit goes into Configuration and Agreement. In Agreement, the Parcel constructor also has the guard and needs it too. DataRepository's Gson and Realm calls follow as well.

A test should check two things. Constructing a bare ChainAnalysis does not try to inject a context. A proxy subclass does get `realm$injectObjectContext()` called once.